Uploading a book to the library through the Wi-Fi import server does not make it appear on the shelf while the app is open. The main screen does not react to completed uploads, so the uploaded file sits in the library folder unscanned until something else triggers a rescan. The shelf should pick up a Wi-Fi upload on its own, shortly after the upload completes.

Today renderApp in MainActivity only carries a comment saying piece W, the ReaderSuspendTask kind 9 effect, is still pending. The remembered-value block that would build it lives in MainActivityPendingMembers and never runs. Kind 9 itself sits in ReaderSuspendTaskOtherKinds and debounces SyncSignals.changes, not the Wi-Fi server's events. So nothing on the running screen listens for uploads, and the library is never rescanned after one. I'm moving kind 9 into ReaderSuspendTask proper, both in create and in invoke. It debounces WifiImportServer.events by 2500 ms and collects them with BookshelfRefresher, which is kind 2 of that class and does the rescan. The scope is read only on the first run and cleared after, so a resume after cancellation doesn't touch it. I'm doing this rather than keeping the SyncSignals source, because the upload path is what lacks a trigger.

In renderApp I place the effect where the comment stands. It keys on database and activity with changedInstance, builds w9(database, importRunning, importMessage, activity, null, 9) and launches it through h8.s with unit. The pending copy then becomes a pointer comment. A Robolectric test should start MainActivity, then upload one cbz through the init, chunk and complete calls. It idles the main looper until the repo has a book, within a deadline, then checks that it has exactly one.